The QR check-in screen's scan fragment is hard to follow because its names don't say what they hold. The list of merchant templates is called `template`, the decoded QR bytes are `to`, and the four issue-time bytes are `txtAnim`. The list of projects passed to `setMerchantsList` is called `permissionList`, both in the fragment and in the view interface. Its loops also name everything `value` and carry unused indices. I'd like these names to describe their contents so the scan and template-selection logic can be read and reviewed safely. Behaviour should not change at all.

The fragment keeps a public `template` list of `TemplatesGeneratedModel`. `setMerchantsList` clears it and refills it by flattening every project's templates, tagging each with the project's name and logo. The barcode handler reads that list. If it is non-empty, the handler checks that the raw value is Base64, decodes it into `to`, and requires at least 12 bytes. It slices bytes 8 to 11 into `txtAnim` for `ScanActivity.getTimeStamp` and accepts the code if it is younger than 320 seconds. With exactly one template it checks in directly. Otherwise it shows the adapter for the user to pick one. The logic itself is fine to read. The names get in the way.

The worst names are in `setMerchantsList`. The parameter is `permissionList`, yet it holds `Project` objects. The outer loop is `forEachIndexed` with an index `coutIndex` that is never used. The inner loop declares a second `coutIndex` and a second `value`, which shadows the outer `value`. The only way to tell the project from its template is the alias `value1`. In the scan handler, a singular `template` that is really a list, a byte array called `to`, and `txtAnim` for what the comment itself calls the issue time all make a reviewer stop and re-derive intent.

I'll rename the list to `templates`, the decoded bytes to `payload`, and the slice to `issueTimeBytes`. In `setMerchantsList` the parameter becomes `projects`. The loops become plain `forEach`, since neither index is read, and the lambda names become `project` and `projectTemplate`. `forEach` walks the lists in the same order as `forEachIndexed`, so the flattened order, and with it which entry sits at index 0 for the single-template path, stays the same. I'll also update the comments that mention `template` so they don't point at a name that no longer exists. I'm deliberately not restructuring anything, such as replacing the loops with a `flatMap` or tidying the `?.`/`!!` chain on the add. Those would touch behaviour around null entries, and this pass is meant to be a pure rename that can be reviewed at a glance.

The interface `TransactionIdentityScanView` declares `setMerchantsList(permissionList: List<Project>?)`. It and its KDoc line about the parameter being nullable need the same rename to `projects`. Kotlin warns when an override's parameter name differs from the declaration, and named-argument calls resolve against the declared name. So fragment and interface should move together. The caller, probably the presenter, needs a look to confirm it passes the list positionally rather than as `permissionList = ...`. Because `template` is a public `var`, I also need to search for outside references to it, for example from the adapter's click path or other screens, and rename those too.

The risky spots are the ones I'm not touching semantically. The empty-list guard now reads `templates.isNotEmpty()`. The `size == 1` check and `templates.get(0).mobileReaderId` must still refer to the same list that `setMerchantsList` fills. And the `clear()` at the top of `setMerchantsList` must still act on that same list, or repeated loads would accumulate duplicates. A stray leftover `template` would not compile, so the compiler covers most of this.

A test should pin the behaviour the rename must preserve. Two projects with several templates flatten in order, with each entry carrying its project's name and logo. A second call replaces the list rather than appending to it. A null project list leaves it empty. With exactly one template, the check-in uses that template's `mobileReaderId`. A payload shorter than 12 bytes still takes the same fallback as non-Base64 text.